The packet reader's method names contradict what they do. `readShort` actually reads one unsigned byte, and `readUnsignedShort` reads a signed two-byte short. Anyone reading parsing code such as the alarm screen's state parsing is misled about field widths and signedness. The names should say what is read, with no change to how packets are decoded.

In `NetPacket`, `readShort` delegates to `inBuffer.readUnsignedByte2`, and `readUnsignedShort` delegates to `inBuffer.readShort2`. The alarm screen's parser therefore reads `pendingCount`, `baseLevel` and `tierIndex` as single unsigned bytes even though it calls `readShort`. The offer count, `code` and `group` come from `readUnsignedShort`, so they are really signed shorts. I want the names to match that behaviour. The other fix the code suggests is to change the method bodies, but that would change how many bytes every caller consumes and would break the wire layout. So I rename the two methods and keep their bodies, including the `short` return type.

The two names are swapped, so a caller I miss still compiles but reads the wrong width. That means every call site across the project has to be swapped in one pass: the player, clan, item, item list, game data and session parsers, plus the rest. Comments that describe a read as signed or as an unsigned short need a look too. A test should feed a fixed byte stream through the alarm parse and check the results before and after the rename. A tier byte above 127 should still come out positive. An offer count with the high bit set should still be negative, so the loop adds no offers.